The client currently has no way to react when a guild's stickers change or when a stage instance is created, updated or deleted. The gateway sends these events, but the dispatcher does not route them anywhere, so the library silently ignores them. Any cached sticker or stage state goes stale, and users cannot observe these changes. The client should handle GUILD_STICKERS_UPDATE and the three STAGE_INSTANCE_* gateway events the same way it already handles emoji, message, presence and thread events. Incoming payloads of these types should then be processed instead of dropped.

SetUpHandler fills a map from gateway event name to handler instance. Each handler is built with the api object, for example GUILD_EMOJIS_UPDATE maps to GuildEmojisUpdateHandler and PRESENCE_UPDATE maps to PresenceUpdateHandler. Events whose names have no key in this map have nothing to process them. That is why sticker updates and stage instance lifecycle events are lost today: no keys exist for GUILD_STICKERS_UPDATE, STAGE_INSTANCE_CREATE, STAGE_INSTANCE_UPDATE or STAGE_INSTANCE_DELETE.

The fix follows the existing pattern. I'll write one handler class per event and register it under the exact gateway name. The sticker handler goes in the guild handler package next to the emoji handler, and I'll put its registration directly after the emoji one. Stage instances get their own stage package, the way thread and message events have theirs. I'll register the three stage events as a group between PRESENCE_UPDATE and TYPING_START. I considered a single generic stage handler that branches on the event name, but that would break the one-class-per-event convention the map depends on. Separate create, update and delete classes keep each payload parse simple.

The map is keyed by string, so a repeated key silently replaces the earlier entry. The existing comment already notes this for GUILD_INTEGRATIONS_UPDATE, which gets put a second time later in the method. I need to check that none of the new keys already appears elsewhere in the method. The key strings must also match the gateway names exactly, because a typo would leave the event unhandled with no error.

Beyond this file, I need to write the four handler classes themselves. They probably need supporting entity or cache work for stickers and stage instances, and maybe listener or event types so users can subscribe. Tests should confirm that each of the four names maps to the right handler class. They should also feed sample payloads through each handler and check the resulting state change or dispatched event, including that a stage delete removes the instance.